The A3 deep-link test only checks a full AppsFlyer event attribution that has both k_type and k_id. It should also show that an attribution with k_type "event" but no k_id opens MainActivity without flagging a deep link. Today nothing stops that partial attribution from being treated as an event to play.

Right now a3_appsFlyerEventLinkPlaysEventInMain starts AppsFlyerDeepLinkActivity as a first run. It builds an attribution map with k_type "event" and k_id "100", calls onAppOpenAttribution once, and then checks the intro intent. It never calls with only k_type, so the fallback (just MainActivity, no deep link) has no test. The cheapest way to cover it is to reuse the same map and entry: call onAppOpenAttribution after k_type is set and before k_id is added, and assert that the next started intent lacks MainActivity.EXTRA_HAS_DEEP_LINK.

That pops the fallback intent off the queue. The later getNextStartedActivity then still returns the intro started by the complete attribution, so the existing assertions keep holding. I also need to check whether assertFalse is already statically imported in this file.

The Javadoc gets rewritten to describe both paths: the intro on a first run, else MainActivity.